When the bottom navigation expands, the "opened" arrow image does not fully cover the "closed" arrow beneath it, so parts of the closed arrow show through. The expanded arrow should fully hide the closed one so the toggle reads cleanly.

Tapping R.id.arrow in the brochure screen moves the nav to NAV_EXPANDED and brings the bottom nav's translationY to 0. The arrow ImageView then shows its opened-state drawable. That drawable probably has transparent regions, and the closed arrow sitting behind it shows through. The fix probably belongs in the drawable resource or in the way the arrow swaps its image, which still needs a look. Whatever the fix, the image shown after expanding must be fully opaque, not merely drawn on top.

In the test I want a check that does not depend on pixel sampling, which Robolectric handles poorly. Drawable.getOpacity() returning PixelFormat.OPAQUE is that check. I put it right after the NAV_EXPANDED assertion, reading the drawable from R.id.arrow, and add a one-line comment saying why. The check passes only if the opened drawable reports itself opaque. If it is a BitmapDrawable whose bitmap has an alpha channel, it probably reports TRANSLUCENT, so the asset itself may need to be made opaque.